The view binding classes for the group creation screens (description, cover photo, create, edit about) and the start-invite screen look up their child views through `R.id_2` rather than the standard `R.id` class. The binding code should resolve every view id through `R.id`, so these classes use the usual resource ids and the screens bind correctly.

Today each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a constant from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first missing view in the error. The `top` include is only checked for presence, then handed to `LayoutActionBarBinding.bind`. The trouble is the `R.id_2` qualifier. It is unclear why it is there. Layout ids normally live in `R.id`, so these lookups likely refer to a class that doesn't match what the layouts define, or doesn't exist at all.

The fix is a plain qualifier swap to `R.id` in each lookup, with the lookup order, types and nested include binding left alone. I'll keep the order unchanged because it decides which id the exception names when several views are absent. The same pattern repeats across several binding classes, so I'll fix all of them together. I also need to check that `LayoutActionBarBinding` and the other bindings I'm not touching here don't still use `R.id_2`. A test should inflate each layout, bind it, and confirm that every field is non-null and `binding_top` resolves.